The Robolectric tests need a tiny ffmpeg-made video, and today each test class keeps its own private copy of the helper that makes it. The new extract-audio test needs one too, and that video must contain an audio track. Provide one shared helper for all the tests to use.

Right now Md5Test has a private tinyVideo() that writes a one-second 64x64 testsrc clip to a temp directory with ffmpeg, asserting the exit code. WaterTest has a near-identical copy at 160x90. Neither clip has audio. The extract-audio test I'm writing picks a local video and expects the audio pulled from it to be saved. A silent clip would leave nothing to extract, so I'd be adding a third variant.

Instead I'll put one top-level tinyVideo(name = "clip.mp4") next to loginAtServer in the shared test helpers. It makes a 160x90 clip and adds a sine input so the file carries a tone. On failure it reports through check() with ffmpeg's output, not a bare assertEquals, which makes a missing or broken ffmpeg easier to diagnose. Md5Test then drops its private helper and the Files import. It now gets 160x90 instead of 64x64. I'm assuming its hashing assertions don't depend on the exact size, but that still needs a look. The new test should pin down that the stored copy has the same length as the picked file, lives at a different path, and that the extracted audio file is non-empty.